In GrDialog's setup code, the local LayoutInflater variable is named "flater". The name reads like a typo and is confusing to anyone reading or extending the dialog base class. It should carry a clear, conventional name, and the dialog's behavior should not change.

During construction, GrDialog disables the title bar and makes the window fullscreen. It then fetches the LayoutInflater from the activity via getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called "flater". It passes that to bindLayout along with savedInstanceState, sets the result as content view with match-parent RelativeLayout params, and calls initView. The name "flater" is the only problem. It looks like a misspelling and doesn't match the parameter names subclasses probably use in their bindLayout overrides.

I'll rename the local to "inflater" and update its one use in the bindLayout call. The variable is local, so nothing outside this method refers to it and no other file needs touching. I'm deliberately not touching the fullscreen flags, the layout params or the non-null contract in the comment. Behavior is identical, so no new test is needed beyond the code still compiling and the dialog still inflating its view.